In the salary list adapter, the local variable that holds the value view for the fifteenth wage row is named `itemVale_tv145`. Every neighbouring row uses a name matching its row number. The odd name looks like a typo and makes the repetitive binding code harder to scan and check. It should follow the same naming as the other rows.

In both branches of the binding code that fills rows from `salary.Wage`, the fifteenth row does the same thing as the others. It finds `itemNameTvId` and `itemValueTvId` inside `holder.tv15` and sets them from `salary.Wage.get(14).WageName` and `.Moneys`. The name view is called `itemName_tv15`, but the value view is called `itemVale_tv145`, with a stray "4". Behaviour is correct. The only cost is readability: when checking that each row reads the right index into the right holder view, a name that breaks the pattern suggests a mistake where there isn't one.

I'm renaming it to `itemVale_tv15` in both places where that row is bound, and updating its `setText` call in each. I'm keeping the existing "Vale" spelling because the sibling variables probably share it, and changing only this one would make it inconsistent again. Both variables are local to their own branch blocks, so the new name should not clash with anything. There is no runtime behaviour to test. It only needs to compile, and the fifteenth row should still show the same value.